The stay-reminder background worker spells out its own copies of the background preferences file name, every preference key it reads or writes (smart-reminder toggle, token, anchor position and time, last-reminded time, API URL) and the reminder notification channel id. The rest of the notification code keeps these names in one shared place. If someone renames a key or the channel there, the worker silently reads empty defaults or posts to the wrong channel, and reminders stop with no error. The worker should take all of these names from the shared definitions, and its behaviour should stay exactly the same.

Right now doWork opens the preferences through ctx.getSharedPreferences("pinly_bg_prefs", ...) and then uses bare string keys throughout. It uses "smart_reminders_enabled" and "token" for the early exit, "anchor_ts", "anchor_lat" and "anchor_lng" both to read the stay anchor and to rewrite it when movement is detected, "last_reminded_at" for the cooldown read and the write after posting, and "api_url" for the server base. It also passes the literal "pinly_reminders" as the channel to PinlyNotificationHelper.showNotification. None of these literals is tied to whatever code writes the values in the first place, so nothing checks that the names match.

The danger is that the failures are quiet. A mismatched key on the toggle or the token makes the worker return Result.success() at the first guard. A mismatched anchor key makes every run look like a first run, so the anchor keeps being reset and the STAY_MIN_MS wait never passes. A mismatched last_reminded_at turns off the cooldown. A wrong channel id posts to a channel that may not exist. Apart from the cooldown case, each of these looks like "no reminders" and leaves nothing in the logs. PinlyNotificationHelper already has BG_PREFS, KEY_SMART_REMINDERS, KEY_TOKEN, KEY_ANCHOR_TS, KEY_ANCHOR_LAT, KEY_ANCHOR_LNG, KEY_LAST_REMINDED_AT, KEY_API_URL and CHANNEL_REMINDERS, so the fix is to point every use in the worker at those.

I could instead declare private constants inside the worker. That would tidy the file, but it still gives two places that have to agree, which is the actual problem. I could also have the helper expose getter methods that wrap the prefs reads. That would change how the worker talks to storage and mix a rename cleanup with a structural change. Pointing at the shared constants is the smallest step that leaves one source of truth.

Behaviour only stays the same if each helper constant holds the same string the worker used before. I need to check each of them: BG_PREFS against "pinly_bg_prefs", and each KEY_* and CHANNEL_REMINDERS against its old literal. If any differ, installed apps would lose their saved anchor and cooldown, and possibly the token and toggle, on upgrade. Where a value differs, I have to decide whether the worker or the writer was wrong before calling this a pure refactor. The write and read sides of the anchor and last-reminded keys must use the same constant, and they will, because both go through the helper. Default values stay as literals: the fallback API URL, the raw-long-bits 0 for coordinates, and 0L for timestamps. These are defaults, not names, so they don't belong in the shared key set. The notification title, the body and the 9000 + (venueId % 1000) id are also unchanged.

No other file has to change, since the constants already exist. I still want to search the project for any remaining bare uses of these key strings outside the helper, because the same drift could be hiding somewhere else. That can be a separate cleanup.

A test should write values into the prefs file named by BG_PREFS using the helper's key constants, then run the worker. It should show that the worker sees the enabled flag and the token. It should also show that an anchor write followed by a read within the stay radius goes past the STAY_MIN_MS check instead of resetting. After a successful notification, last_reminded_at should be stored under KEY_LAST_REMINDED_AT, and the notification should go to CHANNEL_REMINDERS. A simple assertion that each constant equals its old literal would also catch an accidental rename that would strand existing users' data.